The ringtone screen tests are harder to read than they should be. Every test that needs the ringtone manager screen repeats the same long build-and-setup line. The import block lists each class one by one and is longer than some of the tests. The contact ringtone test takes a detour through a temporary row variable and extra string conversions to check two labels. I want the tests shorter and easier to scan, in the same compact style the neighbouring test files are moving to. Every assertion and scenario must stay as it is: this is a readability cleanup, not a change in coverage.

Right now, four tests build the same screen inline: backOpensHome, contactsButtonFollowsTheContactsPermission, the contact ringtone test and theBottomBarPlaysSeeksStopsAndRestartsTheAlarm. Each one calls Robolectric.buildActivity(RingtongManagerActivity.class).setup().get(). The line is long and identical each time, so the reader has to check it for small differences before trusting that it is the same setup. The class already has small static helpers, such as text(Activity, int), so one more helper of the same kind fits the file's existing style.

I'll add a package-private static method that returns a fully set-up RingtongManagerActivity, and have all four tests call it. I'm deliberately not moving the build into the @Before method or into a field. The contact ringtone test first inserts rows into the contacts provider and grants READ_CONTACTS, and only then builds the screen. Building it earlier would change what the activity sees during setup. A helper called at the same point in each test keeps the order of events exactly as it is today.

The import block names each class separately: three JUnit assertions, three android.app classes, two android.media ones, three widget classes, two splash classes, three Robolectric core classes and four shadows. I'll collapse each group to a wildcard import, as the sibling test files in this package are now doing. A few single imports stay as they are, such as Intent, Uri, Settings, View, TimeUnit, RunWith, ActivityController and DataSource. Two things need a check. First, no wildcard should pull in a simple name that clashes with something else the file uses. android.app.* and android.widget.* are both large, and android.media.* sits next to them. Second, the org.junit.* wildcard must still bring in Before and Test. If anything turns out ambiguous, the compiler will report it, and I'll add an explicit import for that one name.

In the contact ringtone test, the last two assertions check the second line of each list row. Today the first check stores the row in a temporary View and then converts the text with toString(). I'll call getView inline for both rows, as the second check already does, and compare the getText() result directly with the expected label. This relies on CharSequence equality. assertEquals falls back to equals on Object. That holds if the TextView returns its text as a plain String, which is probably the case for text set without spans. If the adapter ever sets styled text, these two assertions would fail even though the label is visually correct. I need to confirm how the adapter fills android.R.id.text2 before dropping toString().

No production code changes here. The helper only wraps the same Robolectric call, so lifecycle behaviour is the same. Since the tests keep their names and assertions, running the whole class before and after should show the same set of passing tests.

What the tests should pin down stays the same. Back starts MainActivity. The contacts button follows the READ_CONTACTS permission. Choosing a ringtone writes custom_ringtone for Bob and relabels the rows as "Chime" and "Default". The bottom bar shows the playing area with the "Bell" title. The only new thing to verify is that the refactored file compiles cleanly with the wildcard imports and that the direct CharSequence comparisons still pass.